The file transfer facade no longer compiles against the progress-tracking and downloader code it depends on. The transfer-table tracker now lives in app.cache.manager, and the listener types, subscription calls and downloader entry points have new names. The facade must work against those APIs again without changing how any download, upload, cancel or progress query behaves. New callers also need an easy way in: the cloud-disk file detail screen, the web fragment and the expression package manager want a plain getInstance() and a blocking call that fetches a file and reports whether it succeeded.

FileTransfer sits between callers and three collaborators. The first is a transfer-table tracker, currently typed TransferProgressEM. It is assigned in the constructor because the progress lambda reads it on every update through the oddly named getManager$commonlib_release. The second is a listener hub, progressManager, which holds TransferListener and TransferCompleteListener subscriptions and progress bars per tag. The third is FileDownloader, used for blocking downloads through createSync(...).execute() and for async ones through download(...). Each of these has been renamed or moved, so every call site in this class is stale.

For the tracker, I retype the field, the getter/setter pair and the constructor assignment to app.cache.manager.TransferProgressManager, taken from its getInstance(). The listener hub keeps its simple name TransferProgressManager, so the two classes share a simple name. I write the tracker's package out in full rather than importing it, so the unqualified name still means the hub. That looks clumsy, but the alternative is renaming one of the classes, and that reaches far beyond this file. The tracker's calls become updateProgressState and getPercent, and the log call in the listener moves to AppLog.d2. I keep the unclear getter name as it is, because the progress lambda calls it and other code may call it.

The hub's vocabulary changes to getInstance, hasListeners, unsubscribeBar, unsubscribeAll and cancel. TransferListener becomes ProgressListener2 and TransferCompleteListener becomes DoneListener in every public signature. The overloads that take a ProgressBar are hard to tell apart from the listener overloads, especially from Kotlin, so I name them attachProgressBar and detachProgressBar. The tag-only unsubscribeListener still drops everything. On the downloader side, blocking calls read download(...).isSuccess() and async calls read downloadAsync(...). getOk and getProgressOk become getClient and getProgressClient.

New callers currently write Companion.getTransfer(). I add a static getInstance() on the class and a matching getInstance() on the companion, and I keep getTransfer so existing call sites still work. I also add isFileAvailable and isFileAvailableAt, which simply delegate to syncDownloadFile. The name reads like a cheap check, but it performs a full blocking download. I document that, because a caller on the main thread would stall.

Several behaviours have to stay exactly as they are. syncDownloadFile only downloads when the full path contains a separator it can split on, so a bare filename still gives the default result. Subscribing a listener or bar must still happen before the async download starts, so the first updates are not lost. cancel must still cancel tagged calls on the client and then notify subscribers, now through the hub's cancel. getCurrentPercentage still returns 0 for an empty or idle tag, so a finished transfer reads 0. Upload keying stays the same: by localPath for share and cloud uploads, and by the caller's tag for the recent and secret uploads. Other modules that call the renamed methods, such as the old subscribeListener(tag, bar, listener), getOk, or code that passes TransferListener, need a look and an update.

Tests should check five things. FileTransfer.getInstance() and Companion.getTransfer() return the same object. isFileAvailable returns false for a path without a separator and never reaches the downloader. A listener or bar is registered with the hub before downloadAsync runs. getCurrentPercentage returns 0 for an idle tag and the tracker's getPercent value while a transfer is running. A cancel test should confirm the hub receives cancel(tag) after the client calls are cancelled.